When the client is shutting down, a socket that no writer is using may never get closed. The close is handed off the main thread, but if the scope is cancelled right after, the close never runs. That leaks the socket and can leave blocking I/O stuck. Every disconnect or failure should reliably close the socket, even when shutdown follows immediately.

Right now `end(c)` closes the outbox, cancels `c.job`, and, if `c.writing` is false, launches a coroutine on `scope` with the `io` dispatcher to call `c.socket.close()`. A running writer closes the socket in its own finally once the outbox closes, so that path is fine. The other path is not. A default `launch` that has not been dispatched yet is dropped when its scope is cancelled before it starts, so its body never runs. If shutdown cancels `scope` right after `end`, the socket stays open, and any blocking read on it may never throw.

The fix is to start that launch with `CoroutineStart.ATOMIC`, which can't be cancelled before it begins. The close then runs even when the scope is already cancelled by that point. ATOMIC is a delicate API, so `end` needs an opt-in annotation. I'd rather not close the socket inline on the caller's thread, because the comment says the close belongs off Main. The close body never suspends, so cancellation has no later point to cut it short. A test should call `end` on a connection with no writer, cancel the scope at once, and check that the socket ends up closed.